The Engine stub's delegating methods all take parameters named arg0, arg1, arg2 and so on. Anyone reading the stub, stepping through it in a debugger, or relying on IDE hints and generated docs cannot tell what each argument means without going to the scheduler engine's interface definition. An example is ScheduleByDate(int, int), where it is not obvious which int is the date. Every forwarding method in the stub should use parameter names that say what each value is, and the behaviour and signatures of the stub should stay exactly as they are.

Every method in this stub is a thin forwarder. It builds a new _SchedulerEngineStub around _get_delegate() and passes its arguments straight through, returning the result where there is one. The forwarding is correct. The problem is that the parameters carry placeholder names like arg0 through arg5. For methods such as add_backref_optimized, which takes a Collection, an InstanceManagerHolder, three StringHolders and an ObjectHolder, the positional names give no hint which holder receives the type name and which the list name or the initial state. That is where a caller is most likely to mix them up.

The fix is to rename each parameter after the concept it carries and to use the same name in the forwarding call. Where I can, I'll follow the naming the rest of the framework seems to use for these operations. For example: resourceTypeName and resourceInstance for GetResourceInstance; filters, howMany, resourceInstances and iterator for QueryResourceInstances; startDate and startTime for ScheduleByDate; jobStream, jobDefs and planningRuleList for ScheduleByJobStream. For the inherited SysAdmin and Application operations, snake_case names like add_me, remove_me, howmany, collections_list, security_level and recorded_errors fit the surrounding style. For the attribute setters (database, info, label, plan, pres_object, sort_name, state, timeZone) I'll use an underscore-prefixed form of the attribute name, such as _label or _timeZone. That keeps the parameter from reading like the getter of the same name and is a common pattern for attribute mutators. These names should still be checked against the interface definitions so they match what those declare.

I considered the other route of adding Javadoc @param tags and leaving the names alone. I rejected it because the names are what show up in IDE signature help and stack inspection. Javadoc would also add a lot of bulk to a file that is almost entirely boilerplate. Renaming touches only identifiers, and because Java parameter names are not part of the method signature, overriding and interface conformance with Engine are unaffected. Return types, throws clauses and the order of arguments stay the same.

The edge cases are all about mechanical correctness. Each renamed parameter must be replaced everywhere it is used in the body, and the order of the forwarded arguments must not shift. With four or six parameters of similar types, a swap would still compile and would silently send a StringHolder to the wrong slot. check_db and fix_db take several booleans and arrays of the same type, so I need to be careful with them too. No new name may shadow or clash with anything the methods reference. In check_db the last parameter becomes exceptions, which is fine as a local name. In get_cache_info the third becomes collection_objref, which avoids reusing "collection" within that method. Since no body reads a field, the underscore-prefixed names do not collide with anything.

Nothing else should have to change. Callers pass arguments positionally, and the interfaces this stub implements define the contract. Methods with no parameters, like Initialize, destroy_iterator and the getters, stay as they are.

Tests should pin down that behaviour does not change. A mock delegate, or a recording _SchedulerEngineStub, can be used to call each multi-argument method with distinct values and assert that they arrive at the same positions. This matters most for add_backref_optimized, check_db, fix_db, QueryResourceInstances and ScheduleByJobStream, where a reordering would otherwise go unnoticed. Return values from SetResourceInstance, next_entries and is_supported_interface should still come back unchanged. A compile against the Engine interface confirms the signatures still conform.